The WeChat sharing and sign-in code no longer builds against the current WeChat SDK wrapper. The supported-API level is now exposed as wxAppSupportAPI and wxapi is a plain property. Every caller needs to use that form so these flows compile and can be exercised in Robolectric tests.

In the private-meeting sharing base class, once the app-installed check passes, the code logs the supported API level by reading WechatSdk.wxapi.wXAppSupportAPI. That spelling is not the name Kotlin derives from a getWXAppSupportAPI-style getter. The API object behind WechatSdk.wxapi probably now exposes the value as wxAppSupportAPI, so the old name no longer resolves. I am only renaming the access here. The log text, level and tag stay as they are, and so does the hard-coded SUPPORTED_SEND_MINIPROGRAM_SECRET_MESSAGE line next to it.

The same rename is needed in each place that reads this value. WechatPrivateMeetingSharingWebPage.isSupported and WechatPrivateMeetingSharingMiniApp.isSupported both use it, and their strictly-greater thresholds must stay exactly as they are. WXLoginProcessor has to read WechatSdk.wxapi instead of calling getWxapi(). The mini-program thumbnail needs to read its bytes with getData(). Tests should check four things: a webpage share produces the expected scene, URL, a 170-character title and thumb data; a repeated answer completes the share only once; WeChat sign-in ignores an answer whose state does not match its request; and sign-in fails when the app is missing.